The activity lifecycle listener no longer matches the Kotlin-converted classes it calls. It still writes MainController's display flags under their old Java-style names and assigns `sleepExtender.activity` as if it were a plain property. The listener should use the controller's current `is…Displayed` names and hand the resumed activity to the sleep extender through its setter, so the app builds and the foreground tracking behaves as before.

On pause the listener clears the ID portal and questionnaire flags on the main controller. It sets the tutorial flag to whether the pausing activity is a TutorialActivity or MeasurementTutorialActivity. On resume it sets each flag from the type of the resumed activity and passes the activity to the sleep extender. The controller's flags are probably now Kotlin booleans named `isIDPortalDisplayed`, `isQuestionnaireActivityDisplayed` and `isTutorialActivityDisplayed`, so the old names no longer resolve. SleepExtender exposes `setActivity(activity: Activity?)` as an explicit function with side effects. A non-null activity is held weakly and a callback is registered on the main controller. Null unregisters it. So I call `setActivity(activity)` directly rather than relying on property syntax.

This is a rename only, and the boolean expressions stay exactly as they are. That includes keeping the tutorial flag true while a tutorial activity pauses, which the comment documents. I still need to check other callers of the old flag names and of `getInstance()`, which now maps to `requireInstance` for Java. A test should confirm that the flags follow the resumed activity type, that pausing a tutorial activity leaves the tutorial flag true, and that resuming registers the sleep extender's callback.